In the "about us" screen, the field holding the clickable website link is named `url`, which reads like a string or URL value rather than a TextView widget. Rename it so the field's type is clear at a glance, with no change in behavior.

The activity keeps a private TextView field called `url`. In onCreate it looks the view up by R.id.url, sets the underline flag and anti-aliasing on its paint, and attaches a click listener. The name matches the layout id, but inside the class it is ambiguous. The click handler or later code may well want a real URL string, and a widget called `url` invites confusion or shadowing. A `tv` prefix tells a reader it is a view, so I'll name it `tvUrl`.

This is a pure rename. The layout id R.id.url stays as it is, so the XML is untouched. I only need to update the field declaration and every use in the class, including any use inside onClick, which I still need to check. The field is private, so no other class can depend on its name. Nothing about the view's behavior changes, so there is no new behavior for a test to cover. A build that compiles cleanly is enough to confirm no stale reference to `url` is left.